The wallet screen registers a new refresh broadcast receiver every time it restarts and never unregisters any of them, so receivers pile up and leak after the screen is gone. Also, a failed response is swallowed with no feedback. Keep exactly one receiver live, release it when the screen is destroyed, and tell the user when the request fails.

Right now setReceiverInit creates a new refreshReceiver, builds an IntentFilter for "com.my.walt" and registers it. onRestart calls it each time the activity comes back. The previous receiver is never unregistered, and the activity has no onDestroy. So every restart adds another live registration that reacts to the same broadcast, and all of them outlive the activity. The fix is to unregister the existing receiver at the top of setReceiverInit before replacing it, and to add an onDestroy that unregisters it when it is non-null. Moving the registration into onStart/onStop would also work, but keeping the current call sites means the smallest change. The same pattern is used for ExpressSingleDetailActivity, which is changing alongside this one, and Order adds the same onDestroy.

Separately, the catch block in the response handler is empty. It should show net_work_error through UIHelper.ToastMessage.

A test should restart the activity several times, send the broadcast, and check that it is handled once. It should also check that destroying the activity does not trigger a leaked-receiver warning.